When a SQLite-to-Supabase migration fails, the recovery step restores the SQLite source from a backup instead of undoing the partial writes to the Supabase target. A failed migration should roll back the database that was actually written to, and leave the untouched source alone.

Right now DatabaseMigrationManager keys both createBackup and rollbackMigration on sourceType. A SQLite-to-Supabase run therefore snapshots the SQLite source up front. On failure it then "restores" that source from the newest SQLite backup file, even though nothing was written there. The Supabase target keeps whatever half-migrated rows it received. The cause is simply that the wrong side is chosen. Since the backup is taken before anything touches the target, it makes sense to back up the target and roll back the target. I'll switch both dispatches to targetType. I'll also gate the rollback on options.createBackup, because the restore depends on a backup this run made, not on some older file lying around.

The existing test asserts the wrong behaviour, so it needs a new name and new expectations. After a failure on custom_prices, the output should contain "Supabase rollback requested" and must not mention SQLite being restored. That wording is probably logged from rollbackSupabaseMigration, which still needs a look. The later retry in the same test should keep working as before.